When someone edits a local patrol disease record and attaches several videos, only the first video is kept on save. Every later video is silently lost. All recorded videos should be saved with the record, so they are all still there when the record is opened again.

Right now save() joins the pictures with Constant.pexfix. It then appends a single video, mVideoUrlData.get(0), and only when mVideoUrlData has at least two entries. The old comment explains why that works for one video: the ADD_VIDEO marker is always kept last, so index 0 is a real path once a second entry exists. Any further videos are dropped, and that is the bug. I'll loop over every entry in mVideoUrlData and skip anything equal to ADD_VIDEO. I won't depend on where the marker sits, because the order assumption only holds for the single-video case. A separator goes in only when sb already holds something. That covers records with videos but no pictures without leaving a leading delimiter, which the old check on picList.size() also handled.

The saved string keeps the same shape: pictures, then videos, all joined by Constant.pexfix. initView is said to split that format. I still need to check that it assigns every trailing entry back to the video list, not just one. A test should save records with zero, one and several videos, each with and without pictures. It should assert that the marker never appears, that no delimiter is doubled or leading, and that every path survives being reopened.